The post-payment handling in the UPI verification response handler is hard to read and maintain. The D2C subscription check goes through an unclear helper, `com.stripe.android.j_2.q(AppManager.Companion)`, and the JSON parsing and serialising use the unclear Gson calls `b` and `g`. The code should state its intent plainly, using the project's named D2C check and Gson's standard API, and behaviour must stay exactly the same.

On a successful verification, the handler re-enables the buttons and then branches. When the D2C subscription mode is on, it parses the response body into CreateSubscriptionExtras and re-serialises `getDetails()` into the "subscribedoption" extra. A null parse result passes null details rather than stopping. Otherwise, it parses CheckOutOrderExtras into `CartV2.instance.checkOutExtras` inside a try/catch, so a failed parse leaves the old value in place. The trouble is readability. The condition calls an oddly named `j_2.q` on `AppManager.Companion`, and Gson is called through `b(Class, String)`, whose argument order is the reverse of the familiar one, and `g(Object)`.

I'll switch the condition to `AppManager.isD2CEnabled()`. The payment info handler and both payment web view activities use the same check, probably from the same shared refactor, so I'll probably define it once in AppManager rather than keep each call site's variant. I'll also change to `fromJson(body, Class)` and `toJson(...)`, swapping the argument order carefully. The null-details path, the catch-and-continue on parse failure and the "fromCheckOutScreen" extra should stay as they are. A test should pin down both branches: the D2C route opens SubscriptionDetailsActivity with the details serialised, including when parsing gives null, and the non-D2C route leaves the earlier checkout extras when given a malformed body.